The Apollo views still expose the theme through an overridden getAppTheme() function. Meanwhile the base view contract and the view delegates are moving to a Kotlin property called appTheme. ApolloSliderContainer should expose and use the theme as that property, matching the other components.

ApolloSliderContainer currently overrides getAppTheme() and forwards to viewDelegate.getAppTheme(). It calls getAppTheme().addListener(this) once its children are set up, and getAppTheme().removeListener(this) in onDetachedFromWindow. The base view contract is probably becoming a val appTheme, so the function override no longer matches. Some places, such as ApolloRadioButton and ApolloSearchView, already read viewDelegate.appTheme. I'll override it as a getter property, `override val appTheme: ApolloTheme get() = viewDelegate.appTheme`, rather than a stored value. That way each access keeps going through the delegate exactly as the function did, and any theme swap in the delegate is still picked up.

The listener calls switch to appTheme.addListener and appTheme.removeListener, with the same placement as before. ApolloSlider, ApolloRangeSlider, ApolloCheckBox, ApolloTabs, ApolloQuantityView and ApolloSearchView need the same conversion. ApolloCheckBox also needs an ApolloTheme import for the explicit type. Other subclasses and Java callers of getAppTheme() still need a look. A test should check that the container registers and unregisters on the delegate's theme, and that appTheme returns the delegate's instance.